The downloads list adapter keeps its downloaded files in an untyped list field, so every read has to cast the element back to File. That hides type errors until runtime and clutters the code. The field should carry its real element type, with no behaviour change.

At present AudioDownloadsAdapter declares mFilesList as a raw ArrayList, even though the constructor takes an ArrayList<File> audioFilesList. Because the type is erased at the field, each access casts, as in ((File) mFilesList.get(position)).getName(). This happens when building the row title in getView and again inside the deleteAction runnable that runs after the user confirms. The compiler cannot confirm those casts, and anything that puts a non-File element into the list would only fail when a row is drawn or deleted.

I'll declare the field as ArrayList<File> and drop the two casts. I could instead keep the raw list and wrap the casts in a helper, but typing the field follows what the constructor already takes, and the compiler then checks every use. The class still extends the raw ArrayAdapter. I'm leaving that alone because changing the superclass signature is a wider change than I need here. Other code in the class that touches mFilesList, such as getCount or a removal after delete, probably compiles unchanged, but I'll check it. A test should confirm that titles still come from the part of the name before "::" and that deletion still targets the same file name.